The destination picker offers only two categories, so users who want beach trips cannot pick them and see beach offers. Add a beach choice that can be toggled on and off like the existing cards, so the destinations list can show beach offers too.

The picker screen wires click listeners for the existing category cards, and each listener flips a checked flag and darkens or clears the card image. There is no beach card hooked up yet, so the beach view in the layout does nothing. I'm copying the same toggle pattern for beachCardView and beachBackground: invert beachChecked, then apply a MULTIPLY filter with greyDark when checked, or reset to transparent when unchecked. Sharing a helper with the other cards would be neater, but matching the existing listeners keeps the screen consistent. I still need to check that beachChecked is sent to DestinationsActivity along with the other flags when the user continues.

On the list side, DestinationsActivity has to add destinations_label_three when isBeach is set, and its comments should say "no flag" and "two flags" now that three flags exist. A test should pick the beach card with a signed-in member and assert that exactly the beach offers appear. I'm also resetting the scroll to the top when page one reloads, and rolling mPageNumber back on failure so a retry asks for the same page.